The forget-password endpoint resets a password with only the mobile number and the new password twice. Resetting should first require the SMS code sent to that number for the "forget" purpose, and reject a wrong code, so only the number's holder can reset it.

Today /api/user/update/userentity/forgetpassword reads mobile, newPassword and qrNewPassword from UserPasswordEntity. It checks that the mobile is registered and that the two passwords match, then stores the sha256 of the new one. Nothing ties the request to the number's owner. I'll add an smsCode field to UserPasswordEntity. The handler should check it through the same verification that /api/sms/valid uses for biz "forget", rather than a second ad-hoc lookup in sys_sms, so expiry, status and the wrong-guess limit behave the same everywhere. A mismatch should return the existing "验证码错误" message.

I still need to decide where the code check sits next to the unregistered-number check. The "当前手机号未注册，请注册" response has to survive, so the order needs a look. The test should fetch a real "forget" code and show that code plus "1" is refused with "验证码错误". It should then show the real code succeeds, login with p4 works, and the stored hash equals sha256 of p4.